Several Robolectric test classes each carry their own copy of the same two helpers. One runs SQL queries against the app's data context. The other finds the SyncService the app started and runs it to the end of its download pass. The copies have drifted apart in wait conditions, service-start mechanics, return types and null handling. This makes the tests hard to trust and hard to change. The helpers should live in one shared place with one definition of when the background download is "done", and this graded-job test class should use them.

This test class defines its own `sql` helper. It calls `AccesData.applicationDataContext.queryListHashMap` with "TEST", turns a null result into an empty `ArrayList`, and returns `List<HashMap<String, String>>`. It also has a `downloadAssets` helper. That helper takes the next started service from the application shadow, asserts it is SyncService, and drives it with `Robolectric.buildIntentService(...).handleIntent()`. It then installs a `ShadowMediaPlayer` media-info provider and waits until no `cf_manifest` rows of type QUESTIONARIES, DICTATE or VERBAL_PRACTICE are still null, 'P' or 'E', and until `SyncService.inProgress` is false. The browse and media test classes have their own variants. One uses `buildService(...).startCommand`. One waits for specific files on disk. One `sql` returns the raw, possibly null list.

The root problem is duplication with drift. Each class decides for itself what "download finished" means. This helper asserts that the very next started service is SyncService. If the app has started some other service first, it fails. I am moving `sql` and a single `runSyncService()` into the `AppTest` base class.

The shared `runSyncService` skips over other started services until it reaches SyncService. It asserts only that one was started at all. It runs the service as an intent service and waits for `inProgress` to go false. It also waits until no `TEACHING_MATERIAL%` manifest row has a sync state of null or 'P'. That is a broader, entity-key-based condition than this class's type list. It also no longer treats 'E' as pending, so a material that ends in 'E' no longer blocks the wait. The shared `sql` returns `List<Map<String, String>>`, so in `progress` the local variable's type changes to match. I can then drop the `ArrayList` and `SyncService` imports here.

The media-player provider is not part of the download. It describes how the device plays audio, so it does not belong in a shared download helper that other classes use. In the two tests that used `downloadAssets`, I call `runSyncService()` and then set the `ShadowMediaPlayer` provider inline, with its comment. The tests are `questionnaireAnsweredAndFinishedStoresScore` and `wordsearchAndDictationCountAttempts`.

No new test is needed. The existing assertions on stored scores and attempt counts should still pass with the shared wait condition. They confirm that the questionnaire, dictation and word-search assets are ready once `runSyncService` returns. The other test classes switch to the shared helpers as well.